The shared logging utility in app.chat.utils is being renamed, so code that still references `Logger` there will stop compiling. Every caller across the app, this activation screen included, needs to move to the renamed class with the same log levels and messages. That keeps the build working.

In this activity the activation observer's error path dismisses the progress dialog and logs a warning, "authenticate failed". It shows nothing to the user. `onComplete` logs "activate operation over" at info level and dismisses the dialog. Both calls go through `Logger` from app.chat.utils. That class is being renamed to `AppLogger` across the codebase, and other files (firmware threads, message pool, job service, address book) move with it, so leaving this file as it is would break compilation.

I only swap the import and the two call sites. Method names (`w`, `i`), tags and message text stay the same, so the log output should not change. I'm not adding an alias or a deprecated wrapper, since a clean rename avoids two names for one logger. What still needs a look is whether anything else in this file, or elsewhere, references `Logger`. The main check is that the project compiles and that activation success and failure still log the same lines.